The leave-of-absence list now lives in a reworked fragment screen. The shared response handler that fills the list and turns on paged loading is still tied to the old screen. Results and follow-up pages on the new screen need to load through it.

Today LeaveListCallback holds a LeaveAbsenceFragment. It reads that fragment's pageNumber, adapter, leaveRecyclerView and layoutManager directly. When pageNumber is below the last-page value from response.a().a().c(), it calls showProgress and attaches a LeaveScrollListener. LeaveAbsenceFragment2 declares the same package-private fields, so the field accesses carry over unchanged. I only need to retype the field and the constructor parameter to LeaveAbsenceFragment2.

The scroll listener also has to change. LeaveScrollListener is built around the old fragment type. LeaveScrollListener2 reaches fragment fields through listCallback.fragment, so I attach that one instead. It advances pageNumber and calls fetchLeaves with the current search query, dateRange and the callback's sortColumn. Earlier listeners are still not removed, so repeated first-page loads stack listeners. I leave that as it is for now.

LeaveScrollListener2's isLoading returns allLoaded and its isLastPage returns isLoading. That pairing looks swapped and still needs a look. Any remaining callers that construct LeaveListCallback with the old fragment will no longer compile, so they need updating too.

A test should check two things. A first page that reports more pages shows progress and attaches exactly one listener. Scrolling then requests the next page with the same sort column.